In the hero-selection tutorial, a fallback during the play part plays the "_wrong" line, but if that fallback comes back as SUCCESS the tutorial still marks itself complete. The player hears that they said something wrong, and the tutorial ends at the same moment, so it never gets the answer it asked for. A fallback should only produce the "_wrong" line and leave the tutorial in its play part. Any other successful intent should still complete it, and "tutorial.no" should still queue the go-to-map text first.

In `postProcessIntentUpdate`, the first check handles "main.fallback" while `currentPart` is the id of `PART_PLAY`. It calls `sayWrong()`, and its comment says this does not skip the checks that follow. In the final else-block there are two play-part completion checks. One is for "tutorial.no" with SUCCESS, which calls `sayToMap()` and then `complete(null)`. The other is for any intent other than "tutorial.no" with SUCCESS, which calls `complete(null)`. A successful fallback matches the second check, so a wrong answer finishes the tutorial. The comment describes that as intended behaviour, but it is the bug.

I can think of two fixes. One is to return straight after `sayWrong()`. The other is to exclude "main.fallback" from the generic completion check. I prefer the exclusion. It keeps the fallback branch limited to adding the "_wrong" line and does not cut off whatever else the rest of the method does for that intent. An early return could silently skip that, and I would need to check the whole method before relying on it. The two play checks also already filter on the intent name, so one more exclusion fits the way they are written. The "tutorial.no" check does not need to change, because a fallback never matches it. A fallback whose result is not SUCCESS already stays in play, so nothing changes there. The comments on the fallback branch and on the play branches need rewording so they no longer say that a fallback completes the tutorial.

A test should put the tutorial into its play part and send "main.fallback" with a SUCCESS result. It should then assert three things: the "_wrong" line is in the speech, `currentPart` is still play, and the tutorial is not completed. After that, a real successful intent should complete the tutorial. A separate case should check that "tutorial.no" still queues the to-map text and completes the tutorial.